Tapping a riding-log item in the list calls a generic click handler on the item's MultiRoleHandler and does not go through that handler's riding-log selection path. Both tap cases in SimpleItemClickListener should route the selected log's id into that selection entry point, so a tapped log is handled as a selected riding log.

Today, in both switch cases, SimpleItemClickListener takes the holder's imageLoader as a MultiRoleHandler and, when it is not null, calls handleClick with holder.logId. I want those taps to reach the handler's riding-log selection path, onRenbeRiaSelected, instead. That path probably decides whether the log's details are already stored or first need a status check, where a failed status leaves the list as it is. I am keeping the null check and the use of holder.logId, so a holder without a handler still does nothing. I am swapping the call rather than adding a second one after handleClick, so each tap triggers only one action.

Alongside this, the adapter stores its pending BitmapLoader in the handler's data map instead of pendingLoaders. I still need to check that onRenbeRiaSelected reads from that same map. A test should tap both cases and confirm that onRenbeRiaSelected gets the holder's logId. It should also confirm that a null handler causes no call and no crash.